In the answer-comparison list, option rows sometimes show stale content after scrolling. A row whose option has no text can keep a previous option's text. The letter label can show text left over from another row. An option's text can also keep a highlight colour meant for a different option. Every row should show only its own option, with the default colour unless its own state calls for a highlight.

OptionCompareAdapter binds each SelectBean into a recycled view. It writes tvQuestion through RichText only when item.getValue() is non-empty, so an empty value leaves whatever the holder last displayed. The branches further down, which compare myAnswer, correctAnswer, key and myOptionContent, probably set text colours on tvQuestion and set or leave optionLabel depending on the outcome. Because they never return to a baseline, state bleeds between positions. The fix is to reset at the start of each bind: clear optionLabel before the correct/wrong branches, clear tvQuestion when the value is empty, and restore tvQuestion's original colour.

The colour reset is the awkward part. I don't want to hardcode a colour resource that could drift from the layout. So the first time a view is bound, I capture its getTextColors() ColorStateList in a view tag, keyed by R.id.tvOptionText so it can't clash with other tags, and reapply it on every bind. The capture happens before any branch has recoloured that view, so the stored value is the layout default. A test should bind a highlighted position and then an unhighlighted one into the same holder. It should check the default colour comes back, the label text is empty unless set by the matching branch, and an empty value leaves no text behind.